The whiteboard drawing code, including BoxUI, still renders through the project's own com.dormelio.java2d compatibility layer. It wraps each AWT Graphics in a separate object and uses look-alike geometry, colour and stroke classes. Drawing should go through the standard Java 2D API so the tools paint through the real graphics context and the old compatibility layer can be dropped.

BoxUI currently imports BasicStroke, Color, Rectangle2D and J2DGraphics from com.dormelio.java2d. In both paint and the static fillRect it builds a new J2DGraphics around the incoming Graphics and draws through that wrapper. The aim is to leave that layer. The Graphics handed to paint in current AWT/Swing is probably always a Graphics2D, so a plain cast gives the same drawing surface without the wrapper. One consequence is that state set on g2, such as colour or stroke, now lands on g itself rather than on a separate object. I still need to check whether the remaining paint code resets that state or whether it leaks to later painting.

Keeping the wrapper and only swapping its internals would leave the duplicate type hierarchy in place, so I'll switch imports to java.awt and java.awt.geom and cast instead. fillRect still takes a java.awt.Color, and the imported Color should now be the same class. The other tool UIs (Pen, Ellipse, Line, Pointer, Image), CGraphics, SelectFrame and the PDF writer need the same treatment. A rendering test should confirm that a filled box with partial alpha still paints the expected pixels, and that the cast works for the Graphics types the whiteboard actually passes in.